Players who join for the first time always get a balance of 0. The economy module should give them the currency's configured starting balance when it is active, so a new player begins with that amount. When the economy is off, 0 is fine.

Today the join handler in UserManager calls getOrLoadUser(uuid, true). When nothing comes back, it builds a new SunUser with a hard-coded 0D, adds it to the data store and caches it in users. With the economy module in place (balance, pay, baltop and a Vault bridge), that 0 ignores the currency's default balance. A newcomer therefore starts broke no matter what the server configured.

The fix is to look up EconomyManager through the module manager at the point where the user is created. I use eco.getCurrency().getDefaultBalance() only when the module exists and isActive(). Otherwise I keep 0D, so a disabled or missing module doesn't throw or leak a value from a currency that isn't running. The default should apply only to brand-new users and never overwrite a loaded balance. A test should pin both cases: a first join with the module active gets the configured default, and a first join with it disabled gets 0. A returning player's stored balance must stay unchanged.